ContainerEdgeToEdgeBinding and the other view binding classes look up their child view ids through R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references are wrong. The bindings should resolve ids the standard way so they compile and find their views.

Right now bind() in ContainerEdgeToEdgeBinding sets id to R.ViewIds.fragment_container and com.lorrania.esim.R.ViewIds.header. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view comes back null. The standard R class exposes view ids as R.id, so ViewIds is probably not where these constants live. That is the cause: these bindings reference a nested class that the resource compiler doesn't generate under that name. Adding a ViewIds alias would only cover the mismatch. Using R.id directly matches the convention everywhere else. The lookup order, the null checks and the missingId error path stay as they are.

The same rename has to go everywhere ViewIds appears. That includes ids pulled from another module's R, such as com.lorrania.esim.R, com.lorrania.login.R and gr.ixvoza.mytaza.R. The module prefix has to be kept, because the header id must still match the HeaderView in activity_container_edge_to_edge. A test should pin down that the bindings build and that bind() finds fragment_container and header on that layout.